The random code generator never emits the digit 9 in its numeric padding, so codes built from digits (mode 0, and the digit positions in mode 1) cover only 0–8. Digits should span the full 0–9 range, giving fuller and less skewed random codes.

Right now the code starts with a 17-character timestamp from DateUtil.formatNow and pads it up to the requested length. When isNum is true, the appended character comes from random.nextInt(9). That bound is exclusive, so the results are 0 through 8 and 9 can never show up. The comment even documents this as "digits 0–8 only," which reads like the off-by-one bug was written down instead of fixed. The letter branch already covers A–Z correctly, because its inclusive range adds 1 (90 - 65 + 1). The digit branch just needs the matching bound, nextInt(10).

I'll change the bound and fix the comment to say 0–9. Each padded character is still exactly one character, so the output length doesn't change. The mode selection logic stays as it is. A test should generate many mode-0 codes longer than 17 characters. It should check that every padded character is a digit, and that 9 appears across the samples while nothing outside 0–9 does.